Calling reset(View) on an easing animation does not restore the view. It only fires a click-tracking call, so a view left faded, scaled, moved or rotated by an earlier animation stays that way. Reset should put the view back to its neutral visual state before reuse.

Right now BaseEaseAnimate.reset(View target) does nothing except call TrackInstrument.trackViewOnClick(getClass(), target). That is analytics click tracking, which has nothing to do with resetting. Subclasses fill the AnimatorSet in prepare and probably animate alpha, scale, translation and rotation. After they run, those properties keep their final values, and reset never undoes them. I will drop the tracking call and its import, because this class should not depend on the RUM SDK at all.

Reset will set alpha and scale X/Y to 1, translation X/Y and rotation, rotationX and rotationY to 0. Pivot goes back to the view's centre, computed from measured width and height divided by 2.0f so odd sizes still land on a half pixel. If the view has not been measured yet, the pivot becomes 0,0, which is acceptable. Callers of reset still need a look in case they relied on the tracking side effect. A test should animate a view, call reset, and check every property is back at identity with the pivot at the centre.